The view-model and settings factories, including ModuleItemsViewModelFactory, implement an opaquely named c30.e_2 interface and pass results through c30.i_2.e. These names say nothing about their role, which makes the factories hard to read and keeps them apart from the standard Dagger runtime. They should use the standard Dagger factory contract and its null-check helper for provided values, with no change in behaviour.

Today ModuleItemsViewModelFactory implements c30.e_2<k1_2>. Its static builder hands the result of module.provideMenuViewModel(items, analyticsHelper, badgeCounterViewModel, appConfig) to i_2.e before returning it. The calling code probably uses e_2 as a provider-style factory and i_2.e as a non-null guard on @Provides results, but neither name makes that clear. I could wrap them in a local alias. Using dagger.internal.Factory and Preconditions.checkNotNullFromProvides is better, because those are the names the rest of the Dagger graph expects. The same swap applies to AboutViewModelFactory, SettingsStoreFactory, PreferencesStoreFactory, DatabaseViewModelFactory, ViewModelStoreFactory and the facility factories, so all of them change at once.

I need to confirm that checkNotNullFromProvides matches i_2.e exactly: it must return the value unchanged and fail on null, or callers would see different behaviour. I also still need to check that nothing else refers to c30.e_2 or c30.i_2 before those types are dropped. Some comments still mention i_2.e and should be updated. A test should show that the static builder returns the module's view model unchanged and fails when the module returns null.